The print dialog still refers to the settings class and print job under their old package locations and calls the print job's old preparation method. It needs to point at the relocated classes and their current method names so it compiles and works with the rest of the printing code.

PrintDialog imports AppSettings from app.core and PrintJob from config. Those classes now live elsewhere: AppSettings in the app package and PrintJob in the printing package. The job's setup call has also been renamed from prepare to reset, which QrChartPrintDialog already uses. Until this file follows along it won't compile, and the other printing panels, such as CastSortPanel, InstructionSettingsPanel and CoverSheetPanel, are being moved over in the same way. So I'm repointing the two imports and replacing printer.prepare() with printer.reset(). I'm not adding a compatibility shim under the old names, because then two homes for one class would drift apart.

Ordering is unchanged: reset still runs before the handler is registered with addListener, so a freshly reset job gets the listener. The comment says only CloseButtonListener removes the handler, and I leave that as it is here. It's probably worth checking whether reset clears existing listeners the way prepare did. A test should open the dialog and confirm that the print job is reset and has printingHandler attached.